The live-console tests make temporary directories with opaque prefixes such as "k1-", "k1-home", "k1-out" and "k3-". Leftovers in /tmp and the system temp area are hard to trace back to the test that created them. The prefixes should name the test that owns each directory.

Right now the start method of RemoteFileTest creates a working directory under /tmp with the prefix "k1-", writes hello.txt into it, and makes a fake home directory with the prefix "k1-home". It then points user.home at that home directory. The download step later makes an output directory with the prefix "k1-out". FileOpenSaveDialogTest uses "k3-" the same way. These numbered prefixes probably come from some old numbering of the tests. Nothing in the code explains them. When a run dies before it can clean up, the directories it leaves behind tell me nothing about which test made them.

I'm only changing the prefix strings, to "remote-file-", "remote-file-home", "remote-file-out" and "file-dialog-". I'll keep each directory's location as it is: the explicit /tmp for the working directories and the default temp location for the others. That way nothing changes except the names. The tests only read paths back through dir.getPath(), out.getPath() and home.getPath(), so no assertion depends on the prefix. The getFullPath comparison builds on dir.getPath() too, so it still holds. The other renamed test files still need a look so the naming stays consistent. No new test is needed, because behaviour doesn't change.